The end-to-end tests share one JVM. Some process-wide singletons outlive a test and carry its activity or context, or a client built from that context, into the next test. Today only the navigation helper and user status are cleared at a clean start. The API client and the events repository singletons keep stale state, so a new multi-event test, such as unlocking a private event with a passkey, can run against a previous test's objects. Every test should start as if in a fresh process.

The Screens constructor starts the server and then uses reflection to null out the static mInstance field on NavigationHelper and UserStatus. After that it signs out through the app. The loop is typed to those two classes and that one field name. The API client and the two EventsRepository singletons (Remote and EventsDataSource) are also process-wide, and they name their static field INSTANCE, not mInstance. So the loop cannot reach them. The client is probably built from an earlier test's context. A test that signs up, logs in and then drives the events list and passkey screens would then talk through an object tied to a dead activity.

I could import each class and pair it with its field name. The repository inner classes, though, may not be public, and importing them here couples the test helper to their visibility. Listing each singleton as "class#field", with '$' for nested classes, and resolving it through Class.forName avoids that. It also lets me drop the NavigationHelper and UserStatus imports. The drawback is that a renamed class or field becomes a runtime ClassNotFoundException or NoSuchFieldException rather than a compile error. The constructor already throws Exception, so every test fails loudly, and that is acceptable. Nulling a field assumes each getter lazily recreates its instance, and that still needs a check for ApiClient and the repositories. A final static field would also resist set(), so I should confirm none of these is final.

The constructor's doc comment should mention the API client. The new passkey test exercises the whole path: sign-up, login, the live tab, the Passkey menu item and PasskeyActivity. Running it after the other list tests in the same JVM is what shows the reset works.